The rule for pluralizing a quiz's question count is copied in three places: the open-quiz and closed-quiz displays in QuizFragment, and the feed's quiz card in QuizHolder. Each copy adds "s" only when the count is greater than one and the default locale's display language is English. Because the copies are separate, they can drift apart, and each needs its own Locale import. I want a single shared definition of this rule so that all three displays behave the same. The visible text should not change.

Today each of the three places builds the label the same way. It writes the count, a space, and the lbl_question string, which QuizHolder lowercases. It then appends "s" when questionsCount is above one and Locale.getDefault().displayLanguage matches "english" ignoring case. In QuizFragment, the open-quiz path spells this out as a nested if with a comment. The closed-quiz path repeats it as a one-line condition using quiz?.questionsCount ?: 0. QuizHolder has a third copy with its own comment pointing back to "the quiz page". Nothing ties the copies together, so a change to one would leave the others stale.

I'll move the rule into QuizAccess, which already holds quiz-related decisions like retake eligibility. It becomes a function that takes the count and returns either "s" or an empty string. Each call site then appends that result unconditionally. Appending an empty string is a no-op, so the caller code stays flat and the output for every case matches what it is now. I'm keeping the displayLanguage comparison exactly as it is, not switching to a language-code check or Android plurals resources. This work is about consolidation, and changing how English is detected would be a separate behavioral change.

Edge cases carry over unchanged. A count of zero or one gets no suffix. A null quiz in the closed path still falls back to 0 and gets no suffix. In the open path, the existing try/catch still wraps the append. After the change, neither QuizFragment nor QuizHolder needs the Locale import, and QuizAccess gains it. A unit test should pin the helper's behavior: empty for 0 and 1, "s" for 2 and above under an English default locale, and empty for a count above one under a non-English default locale.